The main radio screen's activity class is hard to read and review. Several locals and callback parameters have meaningless names: item1, temp, and arg0. One error callback names its first argument html, which does not match what it carries. The track-info code dismisses and opens dialogs by raw numbers like 3 and 2, while elsewhere the same dialogs are referred to by name. I want the names and dialog references to say what they mean, so later fixes to the playlist handover and track-info flow are easier to follow. Behaviour must not change at all.

This class mixes clear names with placeholder ones. Two ServiceConnection callbacks take a ComponentName called arg0. In the playlist handover code, the list returned by audioService.getPlaylist() is held in a local called temp. It is compared with this.playlist through matches and with the loaded list through isSamePlaylist, and its current index is checked against audioService.getCurrentItem(). Every context-menu case (share, track info, stream, download, stop download, remove from cache) fetches the selected entry with playlist.getItem(itemIndex) into a local called item1. None of this is wrong, but temp hides the fact that it is the service's list, which is exactly what the handover logic turns on. Nothing in these cases explains the 1 in item1.

The track-info helpers are worse in one way. The runnable that handles an AssetFileDescriptor error, the metadata callback, and the failure runnable call radio.removeDialog(3), and the first two also call radio.showDialog(2). The menu handler opens the same loading dialog as Radio114373.loadingTrackInfoDialog, so there are two spellings for one dialog id. If someone renumbers the dialogs, the literals silently drift. The comment "Only dismisses dialog 3" even depends on the reader knowing what 3 is.

My plan is a pure rename plus constant substitution. I will call the service's list servicePlaylist, which matches the name I am giving the same concept in the sibling screens. I will call the menu items audioItem and name the disconnect parameters className and name. I will replace the literal 3 with loadingTrackInfoDialog and the literal 2 with trackInfoDialog. I also want to rename the onError parameter from html to url. Before I do, I need to look at the callback interface and its callers to confirm the first argument really is the URL. I don't want to trade one misleading name for another. I considered keeping the literals and adding comments instead, but the class already exposes a named id for the loading dialog, and using it is strictly better than a comment that can go stale.

The edge cases are all about exact equivalence. loadingTrackInfoDialog must hold 3, and the constant for the track info dialog must hold 2. If the second constant differs, or doesn't exist under that name, onCreateDialog and onPrepareDialog would build the wrong dialog or none at all. So I need to check the declarations and the switch in onCreateDialog. For the local renames, I need to make sure audioItem doesn't shadow a field or another local in scope. In the stream case it is final and captured by code that builds the play intent and the download request. There, the rename has to be applied consistently to item1.uri, item1.title, and the isDownloadable and isLiveStream checks. Otherwise it won't compile, or it will pick up a different variable. servicePlaylist must likewise not collide with anything in the handover method. That method already uses loaded, playIndex, and item.

Nothing outside this class needs to change for this file to stay correct, since every name touched is local, a parameter, or an existing static reference. The sibling activities have the same placeholder names (localPlaylist, paramIBinder, isSameItem, a single-letter share intent). Tidying them the same way keeps the screens consistent, but each one stands on its own.

Since behaviour must be identical, a test should pin down the observable dialog flow rather than the names. Choosing track info should show the loading dialog. A metadata callback should then remove that dialog and show the track info dialog with the item's title and description, and set showingTrackInfo. An error path should remove the loading dialog and show only the toast. A handover test should keep its current outcome when the service plays a different list, and when its stored index does not match the playing item. Compiling cleanly and passing these existing expectations is the real check.